The noise playback loop works, but it is hard to read. The write index into the stereo buffer is called `sample`, although it counts shorts, not frames. The fade boundaries are called `fifo0` and `fifo1`, the generator output is `res`, and some casts and copies of locals add noise of their own. Anyone who changes the fade or buffering logic has to decode these names first. I want the loop to read plainly, with names that say what each value means. Playback, fades and interrupt handling must behave exactly as they do now.

The run loop fills an interleaved stereo short buffer of length minBufferSize. Each frame writes a left value and then a right value, so the index `sample` goes up by two per frame. When it equals minBufferSize, the loop checks for an interrupt, resets the index and writes the buffer to the AudioTrack. The comments already have to explain that `sample` grows by 2 per frame, and that explanation is the clearest sign the name is wrong. The value is a position in the buffer, not an audio sample or a frame. I will rename it to bufferPosition and update the two comments that refer to it, including the one saying minBufferSize must be even or the index never equals it.

The fade envelope uses `fifo0`, which is two seconds' worth of frames, and `fifo1`, which is playDuration minus four seconds' worth. The comment above them says the fade in lasts two seconds and the fade out the last four. So these are the end of the fade in and the start of the fade out, and fadeInEnd and fadeOutStart say exactly that. The generator result `res` becomes `noise`, because it is the raw noise value before gain, fade and volume are applied.

Some casts are redundant. `(double)(2 * sampleRate)` assigned to a double is the same as the bare int product widened on assignment, since the multiplication happens in int either way. `playDuration - 4*sampleRate` is long arithmetic widened to double, just as before. In the fade-in branch, `(double)((double)timeElapsed / fifo0)` can become `timeElapsed / fadeInEnd`, because fadeInEnd is a double and the division is promoted to floating point anyway. Dropping these changes none of the computed values. The `alpha` local only seeds currentAlpha, so I will initialise currentAlpha straight from activity.alpha. Before removing it, I need to confirm nothing else in the loop, such as the alpha-update section, still reads `alpha`. The compiler will catch it if something does.

I considered going further. I could compute the fade envelope in a helper, or move the interrupt-and-write block out of the loop. I am deliberately not doing either. This pass is meant to be a pure rename with no behaviour change, and restructuring the loop would make it harder to check that the output is identical. The quartic fade-out, the halving by 2 and the scale factor of 32000 stay exactly as they are. The interrupt path still calls ArrayUtils.fadeOut on the full buffer and writes it before breaking.

Edge cases are those of the existing logic, and the renames do not touch them. An odd minBufferSize would still overflow. A timer shorter than four seconds makes fadeOutStart negative, and I am not changing how that behaves here. I only need every occurrence of each name replaced consistently, so that no branch compares against the wrong boundary. In the same spirit, the equalizer seek listener has one-letter `s` parameters on onStartTrackingTouch and onStopTrackingTouch. I will rename them to seekBar. Those methods are empty, so nothing else changes there.

A test, if one is added, should fix the envelope rather than the names. The fade in should reach 1 at two seconds of frames. The fade out should start four seconds before the end. Halfway through the fade out, the multiplier should be 1 - 0.5^4 = 0.9375, as the comment says. The buffer should fill left, right, left, right and flush exactly when the position reaches minBufferSize.